When a user ticks "auto sign-in" but leaves "remember password" unticked, the next launch cannot sign them in automatically. The saved phone and password are empty. Auto sign-in should work whenever it is ticked, and the login fields should still only be refilled when the password is remembered.

After a successful non-WeChat login, the code writes SHA_USERNAME and SHA_PASSWORD through Util.writeToSHA. Today it writes the phone and password only when cbRemeberPassword is checked, and empty strings otherwise. SHA_AUTOLOGIN is written as "1" whenever cbAutoSignIn is checked. So a user with auto sign-in on and remember off gets an auto-login flag with no credentials behind it. The auto-login path presumably needs both values, so it has nothing to send. I plan to add a local `keep` that is true if either box is checked, and use it to decide whether the credentials are stored. SHA_REMEMBER still follows only `remember`.

I am not changing the restore side. From the intent, the fields are refilled only when remembered, but I still need to check that the code filling edtUcode and edtPassword keys on SHA_REMEMBER and not just on a non-empty stored password. Otherwise an auto-only user would see the password shown. A test should cover auto sign-in alone: on relaunch it reaches HomeActivity with a fresh token, and the fields stay empty.